When a selected text sticker's size changes, for example because its background gets wider and it is handed back through replace, it grows out from its top-left corner and drifts off its spot. It should instead grow or shrink around its existing centre, so edits don't shift it on screen.

At present a sticker's Matrix maps its own content into view coordinates, with content anchored at (0,0). When replace puts a sticker back with the same transform, or redraws the current one, nothing adjusts for a change in getWidth() or getHeight(). A wider sticker therefore extends only to the right and down. I want Sticker to remember the size it had the last time it was placed. On each placement it pre-translates its matrix by half the difference between old and new width and height. Pre-translating works in sticker space, so the shift scales and rotates with the matrix. Doing this in Sticker, rather than in StickerView's arithmetic, keeps the bookkeeping per sticker.

The first call must only record the size, so lastWidth and lastHeight start at -1. The placement code in StickerView that sets the scale and translation also has to call keepCenter. Otherwise the baseline would be stale when replace calls it later, and a freshly positioned sticker would get shifted. replace needs the call too, both when swapping in a new sticker and when redrawing the same one. When I swap in a different object, its own lastWidth starts at -1, so no centring happens there; the test covers the same-object case. The test should widen the background to 300 and call replace with resizeText(). It should then assert that the mapped bound is 50,110 to 350,190.